Importing a JSON session that holds an empty body object (`"body": {}`) on a request or response currently fails instead of loading. Such files should import cleanly, with transactions that simply have no body. Packet-capture imports should also yield exactly one transaction per HTTP exchange, even when stray blank lines sit between messages on the client stream, so that captured sessions are not padded or broken by phantom entries.

In TransactionJsonReader, both the request and response "body" cases call readBody and then use body.data and body.decoded directly. For an empty object, readBody probably returns null, since there is nothing to decode, and that dereference throws, aborting the whole import. I'd rather guard at the call sites than make readBody return an empty payload: that would set an empty body and its decoded flag, and a caller could then report hasRequestBody or hasResponseBody as true. Skipping the setters when the result is null keeps an empty object the same as no body at all. The new test writes a one-line .chlsj with `{}` on both sides and asserts that neither body is present.

In TcpStream, the loop reads the next client request with outputReader.readHeaders(true). Blank lines before a request probably get read as an empty or malformed header block, which can produce a spurious extra event. Calling setSkipLeadingBlankLines before each read lets the reader consume them, while the existing EOFException handling still ends the loop cleanly. The capture test should assert exactly one imported transaction before it checks host, path and status.